In the Documents section, tapping a file does not preview it. It goes straight to the details screen, so nobody can look at a document without first downloading it. A tap on a file should open a preview. PDFs and other office documents should show through the online viewer, and images should show on a page of their own. Details should stay one step away, under the file's options sheet. From the list, that sheet should offer Download, Details and Share but not Rename. From the preview's menu, it should offer Rename but not Download or Details. A download should go through the system's download manager, and the app should report when it finishes.

Right now a tap on a file in the list ends on `DocumentDetailsFragment`, and the existing navigation test pins exactly that. The wiring in `DocumentsFragmentLambda` looks crossed. `OpenPreview` navigates with an action built from the document's id string, and `ViewDetails` passes the whole selected document. I want the preview route to carry the document options the preview needs, and the details route to carry only the id, since the details screen looks the document up on the server anyway. Once a tap opens the preview, the existing details test has to reach details another way: open the options for "Supply list.pdf", then pick Details.

The preview fragment also has to line up with the layout it inflates. It refers to `preview`, `loading`, `videoPlayer` and a `documentPreview` variable, and the binding type it imports doesn't match the documents module's preview layout. I'll switch it to that module's binding, use `webView`, `progressBar` and `videoView` along with the `options` variable, and call `setWebViewClient`. Both the tests and `DocumentWebViewClient` can then work against the real views. How a file is shown depends on its MIME type or extension. Web pages and links load as they are, images, audio and video get their own page, and everything else goes through the viewer. I'd rather keep that decision in one small mapping, where the order is explicit, than spread the media checks across the fragment. A null type falls back to the generic file case.

On the options sheet, the listener becomes a dedicated object built from the fragment, and the sheet gets a single flag saying whether the document can be previewed, taken from `isLink`. The list sheet and the preview's menu offer different choices, and a test should check both directions so that neither leaks into the other. The preview's `onDestroyView` should detach from the download manager instead of unregistering a receiver directly. The download call should tolerate a null name or URL, falling back to empty strings and sanitising the name.

For the download status, `documentDownloadStatusContinuation` currently calls `showViewState` with an error flag and a label. I'll move it to `updateViewState` with a message. A success clears loading and carries `downloadsSuccess`. A failure still reports as loading with the attention message, so no retry snackbar is offered. I still need to confirm that the message ends up where the view state's `content.label` is read.

The tests run under Robolectric against the stub server. They should check what actually reaches the user, not only which screen is on top. For the PDF, I'll pull the `url` parameter out of the WebView's viewer URL and fetch it, expecting the bytes to start with "%PDF-". For the image, I'll read the WebView's last loaded data, take the `src`, check that it ends with the field-trip PNG path, and check that bytes 1 to 3 of the fetched file are "PNG".

For Share, I'll tap the sheet's share button directly. That way the started chooser intent can be read, and its inner `EXTRA_TEXT` should end with the calendar PDF path. For Download, the shadow download manager should hold exactly one request, titled "Family handbook.pdf", whose URI serves a PDF. I'll mark that request successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with the fragment's `downloadId`, which checks that the completion actually reaches the list's view state. The tests read the binding from outside, so that has to be reachable.